Level-achieved reporting never fires, even when the event config has a switch for it. RoleEventReporter loads its switches from the config, but the level-achieved switch is never read from it. So reportLevelAchieved sends nothing to AppsFlyer, and campaigns that rely on level milestones lose that signal. When the config carries "event_level_achieved", calling reportLevelAchieved should report "af_level_achieved" to AppsFlyer.

When RoleEventReporter initialises, it reads EventHelper.eventConfigs.getEvents(), sets isInited, and inside a try block turns three keys into booleans by null-checking them: "event_login", "event_create_role" and "reg". The comment there even says these three are the only ones loaded. isLevelAchieved is never assigned from the config, so probably it stays false, and reportLevelAchieved quietly does nothing. The fix is one more assignment that follows the same presence check for "event_level_achieved", plus an updated comment so it says four switches. I keep the null-check rule, not reading the value, because that matches the siblings. A config value of "0" would still switch it on, and that is the same as for the others. It also stays inside the existing try/catch. It is worth a look at where isLevelAchieved is declared, to be sure reportLevelAchieved actually gates on it.

The test has to pin down the path from config to event. It parses a config that has only the level switch, sets it on EventHelper.eventConfigs, and resets the singleton's static sInstance through ReflectionHelpers. Without that reset, an instance created earlier in start() would keep its old switches and never read the new config. Then it calls reportLevelAchieved and asserts that "af_level_achieved" appears among the AppsFlyer events, putting the event list in the failure message.